The intro slides adapter names its RecyclerView.Adapter overrides with single letters (u and s) instead of the framework's onCreateViewHolder and onBindViewHolder. Readers cannot tell what the methods do. The adapter should use the standard callback names, as the other adapters in the app are meant to.

Today IntroPagerAdapter overrides two adapter callbacks named u and s, each marked @Override. From their bodies, u builds a holder for a viewType, which the comment says is a layout id from l(), and s binds a PageHolder and does nothing beyond a null check on the holder, since slides carry no data. These names do not match the public RecyclerView.Adapter API. Nobody who knows RecyclerView would recognise them as the create and bind callbacks, and they would probably not compile against the standard library at all. I am renaming them to onCreateViewHolder and onBindViewHolder with the same signatures and bodies. Wrapping them in new methods would leave the confusing names in place.

The same renaming is needed in AudioModeAdapter, and IntroPage should use registerOnPageChangeCallback instead of reaching into ViewPager2's fields. Whether l() should become getItemViewType still needs a look. A test should check that the intro ViewPager2 inflates one view per slide and that binding accepts a PageHolder without error.